Every screen test that signs a user in has to remember its own teardown to sign out. Some reset only the uid, others wipe the whole user record, and a forgotten one leaks a signed-in user into later tests. The shared test base should handle this instead.

Right now ZoneManagersActivityTest, like many siblings extending ServerScreenTest, has its own @After signOut that sets IUserInfoHolder.userInfo.uid back to 0. A few others, such as PhonePasswordActivityTest and FeedBackActivityTest, instead copy a fresh UserInfoEntity over the holder, which also clears fields like mobile. So the cleanup is duplicated and inconsistent, and any new test that sets uid without adding a teardown leaves state behind for whichever test runs next.

I'll make ServerScreenTest reset the user after every test and delete the per-class signOut methods along with their now-unused After and UserInfoEntity imports. The base reset should be the full one (the fresh-entity copy), not just uid, so that it covers the stricter tests too. Per-class @Before sign-ins, as in PhonePasswordActivityTest, stay. IUserInfoHolder imports remain where tests still set uid. A check worth adding is that a test following a signed-in test starts with uid 0 and an empty mobile.